The request-parameters model names its fields key, label and value, but they actually hold the POST body, the auth token and the session id. Callers and the request loader are hard to read and easy to wire wrongly. The names should say what each value is.

RequestParams holds three strings behind fluent setters. Only key has a getter, and the loader passes request.getParams().getKey() to RequestTask as the POST body. A comment there says this follows the mapping in Builder.build. So "key" is really the body. The other two fields are filled by the builder from AppConstants.getSessionId() and AppConstants.getAuthToken(), which LocalStore currently passes through setters named setCategory and setPostData. Nothing here says which of them is which, so the current code can only be understood by tracing Builder.build. I think the cleanest fix is to rename the fields and accessors to body, authToken and sessionId, not to add comments or wrapper methods. This matches the same cleanup in ServiceRequest, where query, tag and enabled become url, method and showProgress.

Behaviour must not change. Only body gets a getter, and authToken and sessionId stay write-only as label and value were. Before renaming, I need to check in Builder.build which of label and value currently gets the session id and which gets the auth token. Then each value keeps its slot and the two are not swapped by accident. The call site in RequestLoader becomes getBody(). LocalStore and the builder setters also need updating, and every other caller of setKey, setLabel or setValue still needs a look. A test should build a request and check that the body given to the builder is what getParams().getBody() returns and what reaches RequestTask as its body argument.